The dialog view binding classes in the app, including the phone sign-in dialog binding, look up their child views through a helper imported from the Glide image-loading package under a name whose purpose is unclear. Binding a layout should not depend on an image library's internals. The wanted outcome is that these bindings find their child views through the standard view binding support. Behaviour stays the same: each view is found, and the first missing one is reported.

Right now DialogPhonesinginBinding's bind method looks up buttonActivar, buttonCancel, editTextPhone, editTextPrefix, spinnerCountry and textViewTitle by calling d_2.g(rootView, id). It casts each result to its declared type and breaks out of the missingId block on the first null. The only thing tying this class to com.bumptech.glide is that import. What d_2.g does is unclear from its name. A view-binding class should depend only on androidx.viewbinding, and the library already offers ViewBindings.findChildViewById for exactly this lookup.

I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById(rootView, id). The rest stays as it is. id is still assigned before each lookup, so after a break it holds the first missing id. The casts stay too, so a view of the wrong type, such as a plain TextView where an EditText is expected, still throws ClassCastException, as the comments say. I am not writing a local findViewById wrapper, because the library call already returns null for a missing child, which is what the null checks expect.

The sibling bindings use the same pattern and get the same replacement: DialogVerificationBinding, DialogIntoemailBinding, DialogChangePasswordBinding, DialogRecoverypasswordBinding, DialogAssitenceloginBinding, and probably others. After that I will search for any remaining d_2 references. I also need to check that the viewbinding dependency version in use includes ViewBindings. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view reports the first missing id in lookup order.